The state-saving and view-binding helpers have cryptic two-letter names, BI and BK. Readers of the fragments and activities cannot tell what these calls do at a glance. They should be renamed so call sites state their purpose. State save and restore behaviour must stay the same.

In this fragment, onCreate reads humanBodyId from the arguments when there is no saved state. Otherwise it calls BI.restoreState(this, savedInstanceState), and onSaveInstanceState calls BI.saveState(this, outState). The name BI says nothing about what it does, which is save and restore annotated fields through the Bundle. BK, used elsewhere for bind(this), is just as opaque. A pure rename, to StateBinder and ViewBinder, fixes readability without touching behaviour. I prefer that over wrapping the helpers, or keeping the old names as aliases that leave two spellings in use.

The classes themselves have to be renamed, probably in the same package, and every import and call site updated. That includes HospitalperiheryFragment, SymptomBodyFragment, ArticleMultiListFragment and several activities, some of which also use BK.bind. The Bundle keys are probably tied to the generated $$Icicle classes and not to the helper's name, but I still need to check that. A test should rotate a screen and confirm that humanBodyId survives recreation, and the build must show no leftover BI or BK references.